The Galvivik news portlet always fetches its headlines from the hard-coded DEFAULT_NEWS_URL, and its "more" link points there as well. That makes it impossible to aim the portlet at another page, such as a local page in tests or a different feed for a deployment. Users want to override the address through a system property named net.prilavex.applications.ebif.portlet.GalvivikPortlet.url. When the property is unset, the current behaviour should stay.

Right now the GalvivikPortlet uses DEFAULT_NEWS_URL in two places. One is run(), which hands it to getReader to fill htmlReader in the background. The other is the rendering code, which appends it as the href of the trailing "more" link. Neither can be changed without rebuilding. I'll add a small static lookup that reads a system property keyed on the class name plus ".url" and falls back to DEFAULT_NEWS_URL. Both uses will go through that lookup, so the fetched page and the link always agree. A system property fits better than a constructor argument or field, because portlets are created without arguments and there is no configuration hook for them that I know of.

The property is read on each call, not cached in a static field. That way a test can set or clear it after the class has loaded. Existing behaviour is unchanged when the property is absent. A test should set the property to a local page and check two things: the rendered portlet shows that page's news, and the "more" link carries the overridden address. It should also check that the default comes back once the property is cleared.